The first field of `level.inf` holds the volume number of the level pack. The game shows it as "Vol.1: First Steps" on the loading screen and in the about panel, and as "BELVERA 1" in the menu title. Yet the field that stores it is called `levelLayouts`, and the parser comments call it "Layouts". That misleads anyone reading or extending the level-info code into thinking it holds layout data. The value should carry a name that says it is the volume, everywhere it is read, shown, or checked in tests. Nothing on screen should change.

Today `BelveRa` reads `/levels/level.inf` byte by byte. It fills `buf1` until it hits the '|' separator (byte 124) or the end of the stream, and stores the result in the public string `levelLayouts`. It then reads the info text into `levelInfo`. In `MenuCanvas` the string goes into the outlined red title. That title is built from four black copies offset by one pixel, plus a red copy centred over them. Each copy concatenates "BELVERA " with `levelLayouts`. The about panel also prints "Vol." + `levelLayouts` + ": " + `levelInfo`. `LoadingCanvas` builds its title the same way. So every consumer treats the value as a volume number, and only the name and the "Layouts" comment say otherwise.

The fix is a plain rename to `levelVolume`, with the buffer comment updated to match. I could keep the old field and add a getter or an alias, but that leaves two names for one value and keeps the misleading one in the public API. The field is public and used directly across canvases, so a direct rename is the smallest honest change. The parsing loop stays as it is. That includes the empty-string result when the separator or data is missing, and the char-by-char append. None of it is part of this need.

Every reference has to move together, or the build breaks. There are the five drawString calls in the `MenuCanvas` title, the about-panel line in `MenuCanvas`, the title assignment in `LoadingCanvas`, and the assertion in `MenuTest`. Because Java gives a compile error on any missed reference, the compiler confirms every direct use of the field has moved. Strings elsewhere that are built from the field, if any, probably need a quick search too, including any reflective or resource-based use of the name. Rendered text must come out byte-for-byte identical: "BELVERA " plus the volume, and "Vol.N: info".

For tests, `MenuTest` should keep pinning the parsed values after `Phone.start()`. It should check that `levelVolume` equals "1", `levelInfo` equals "First Steps", `levelCount` is 11, and the loading screen title is "Vol.1: First Steps". The last check guards against the rename changing any user-visible output. Only the field name in the first assertion changes. The expected values stay the same, which is what shows the rename has no effect on behaviour.